Item constructors wrap `new FoodProperties.Builder()` and `new Item.Properties()` in redundant parentheses before chaining calls. This makes the long builder chains harder to read and inconsistent with normal Java style. The definitions should read cleanly, with every food value and property left exactly as it is.

In `MettaSteakItem` the constructor passes `(new FoodProperties.Builder())` into `m_41489_`, then chains `m_38760_(20)`, `m_38758_(1f)`, `m_38765_()`, `m_38757_()` and `m_38767_()`. The parentheses around the `new` expression do nothing. Java already parses `new X().m()` as a call on the freshly built object, so dropping them keeps the same meaning and the same values. The food items in the same tab (chocolate bar, gross blob, glam burger, monster candy, hot dog, instant ramen, bandage, butts pie, bisicle) use the same form, and so does the block-item `register` helper around `new Item.Properties()`. I will tidy them all together so the style stays consistent.

I will not touch the chain order, the stack sizes, the rarities or the numbers. The only check is that the project still compiles. The food properties built for each item should come out identical, so any test needs to confirm that nutrition, saturation and the flags are unchanged, not look for new behaviour.